The station search filter in the start-city search screen wraps each element in a redundant cast to StationsBean inside its stream lambda. The same clutter appears in the end-city search screen. I want this cleaned up so the filter reads plainly, with filtering behaviour left exactly as it is.

The filter streams over myStationsBeans and keeps any StationsBean whose getName() or getCity() contains the trimmed search text. The match is case-sensitive. Inside the lambda each element is cast to StationsBean before those calls. The result is collected into a List<StationsBean>, so the list is probably already typed as StationsBean and the lambda parameter is inferred as that type. The cast does nothing except make the line hard to read. I drop it and call the getters directly. I don't restructure anything else, such as hoisting s.toString().trim() into a local, because this is only a cleanup and shouldn't change behaviour.

I still need to confirm that myStationsBeans is declared with the StationsBean type parameter. If it is a raw List, removing the cast breaks compilation. The filter in SearchEndCityActivity gets the same change. The redundant (int) cast on msg.what in CrossCityFragment's handler is cleaned up alongside. A test should check that matching on name or city, and the empty-result path, still behave as before.